In MyZyActivity's click handlers, every read of a row through the activity's adapter field is wrapped in an explicit cast to ZySourceBean. The same pattern appears in several other list screens. These casts are noise that hides the row type. The cleanup wants the item and delete handlers to read the row directly, with unchanged behaviour.

The item click listener sends DetailZyActivity the clicked row's id in the "id" extra. The child click listener handles tv_delete by calling presenter.sourceDelete with the row's id. Both read the row through MyZyActivity.this.adapter rather than the listener's wildcard-typed adapter parameter, yet both still cast getItem(position) to ZySourceBean. The field is probably declared with a concrete adapter type whose element type is ZySourceBean, so its getItem already returns that type and the cast adds nothing. That is worth confirming against the adapter class before dropping the cast.

I keep the qualified field access. Switching to the parameter would bring back the wildcard type and need the cast again. Sibling screens such as ZyFragment, SearchZyActivity, ListEscActivity and MyXcActivity get the same cleanup, and their comments still need to read correctly once the cast is gone. Nothing changes at runtime. The check is that the project compiles, and that tapping a row still opens the detail screen and tapping delete still removes the right id.